Other parts of the app need the running application object itself, typed as our application class, not just its Context, and today the class doesn't expose it. The startup-timing calls in onCreate also no longer match how the startup configuration helper is reached, so the app doesn't build.

Right now onCreate stores only applicationContext in the companion's `context`, which uses Delegates.notNull with a private setter. Nothing hands out `this`, so code that needs MyApplication has to cast a Context. I'll add a companion `instance` with a private setter, like `context`. I'll make it lateinit because the type is a non-null reference, so the Delegates.notNull wrapper isn't needed. I'll assign it right after `context` and before initAppsFlyer, so every init step that follows can already read it. Reading it before onCreate throws UninitializedPropertyAccessException, just as reading `context` early throws IllegalStateException.

The SCConfig calls change from `SCConfig.instance.markTaskStartTime()` and `reportTask(...)` to calling SCConfig directly. That probably means SCConfig is becoming a Kotlin object elsewhere, and those lines must follow or the build breaks. A test should check that `instance` is the same object as the Application after onCreate. It should also check that the start mark still comes before the startup report.